The row lookup helper in RecipeTest scrolls to a position and settles, then retries because late-arriving pictures can push the row out again. The loop's condition is hard to follow. It should plainly read as "scroll at least once, retry up to three times in total", with unchanged behaviour.

Right now `row` uses a for loop whose guard, `i < 3 && (i == 0 || findViewHolderForAdapterPosition(position) == null)`, folds two ideas into one expression. The first pass always runs, and later passes run only while the holder is missing. Counted out, that is at most three calls to `scrollToPosition` plus `AppHost.settle()`. It is correct but needs careful reading, and the `i == 0` special case is only there to force the first pass.

A do-while expresses "always once" directly. I move the null check and the cap into the trailing condition, with a `scrolls` counter incremented there, so the loop stops once the holder is found or after the third scroll. That gives the same maximum as today. I also update the comment to state the three-scroll limit. If the holder is still null after three tries, the final `.itemView` dereference still fails the same way, which is unchanged. No other code needs to change. The existing tests that use `row` should behave exactly as before, so no new test is needed.